Several classes import Timber under the alias `Logger` and call `Logger.d`/`Logger.e`. This hides which logging library is in use, and it goes against the plain Timber usage found elsewhere. The goal is to use Timber by its own name everywhere, with no change to logging behavior.

Right now ConfirmPhoneViewModelDS imports `timber.log.Timber as Logger`. In the exception block of the push-token send, it logs through `Logger.d(it)` before `_authEnded.trySend(true)` and returning true. The same alias appears in ProfileEditViewModelDS, SSOViewModelDS, AddToOrderViewModelDS and RootCheckerRepositoryImpl, which use `Logger.d` and `Logger.e`. The alias is purely cosmetic. Still, someone reading `Logger` cannot tell it is Timber, and a grep for Timber calls misses these files. So I'll drop the alias and call `Timber` directly. I won't add a wrapper type, because a wrapper would add indirection for no gain.

Every call keeps its level and arguments. `d` stays `d`, `e` stays `e`, and the messages do not change. The surrounding control flow, such as the trySend and the returned true, is untouched. The one risk is a file where `Logger` is already defined or imported, which would clash after the rename. I need to check each file for that, and it is worth a project-wide search for any leftover `as Logger` imports. A compile check is enough here. No test is needed beyond making sure the existing tests still pass.